The contact-list model tests tag the names of the lists and contacts they create with cryptic prefixes: "extC2…" for external lists, "extC3…" for external contacts, "extC4…" for members, and "intC2…"/"intC6…" in the internal tests. The numbers mean nothing to a reader. They also make it hard to tell which test created a leftover or clashing record in the shared store. I want these prefixes replaced with short descriptive ones that name the area under test, such as lists, contacts, members or owner checks. The tests' behaviour and assertions should stay exactly as they are.

In ContactListModelExtImplTest, every contact list and contact a test creates gets a name that starts with "extC2" or "extC3" and then a short per-test suffix: "extC2create", "extC2rules-public", "extC3find-a", "extC3update-old" and so on. The member test and the internal-model test follow the same pattern with "extC4" and "intC2"/"intC6". The prefix exists so each test's records are distinct, and so a few assertions can build an upper-cased variant or a LIKE pattern. The numbering is not self-explanatory, though. When a name turns up in a failure message or in the backing store, you cannot tell which suite or area produced it without reading the source.

I'll rename the prefixes so they describe their area. The external list tests become "extList-", the external contact tests "extContact-", the member tests "extMember-", the internal list tests "intList-", and the internal create/update/detach tests "intOwner-". I'll keep the per-test suffixes as they are, so names remain unique per test. The tests also stay readable side by side with their earlier meaning. I considered pulling the prefixes into constants or a helper that builds names. I'm not doing that, because many assertions embed the literal in an upper-case form, a LIKE pattern or a "sur, given" composite. A plain literal rename keeps each assertion easy to read and does not touch any test logic.

The case-sensitivity checks need care. Several tests pass an upper-cased copy of an existing name to prove that lookups or duplicate checks ignore case: "EXTC2RULES" must collide with "extC2rules", "EXTC2GET-A" must select the "get-a" list as default, and "EXTC3MANY-TAKEN" must collide with the taken contact. Each of these must become the exact upper-case form of its new lower-case counterpart, "EXTLIST-RULES", "EXTLIST-GET-A" and "EXTCONTACT-MANY-TAKEN". Otherwise the test would quietly stop exercising case-insensitivity. The loop in createContactsGivesOneResultEach also compares getContactDisplayName() against the upper-case literal to decide which result should fail, so that comparison has to change in step.

The paged search needs the same care. findContacts is driven by Restrictions.like("displayName", "extC3find-%"), and the assertions expect exactly three results. The first two, ordered by displayName, are "find-a" then "find-b". The pattern must become "extContact-find-%". No other test's names may start with that pattern, or the count of three would break. The new prefixes keep areas separate, so nothing else begins with "extContact-find-". The sort order among a/b/c is unchanged because only the shared prefix moves.

Other spots need a consistent edit too. The description string "extC2get described" is set and then read back through description(first.getId()). The "-none" names must keep referring to things that were never created. The public-list lookup under CsUser.SYSTEM_USER must keep using the same name it was created with. In the internal test, the composite display name "intC6sur, intC6given" is paired with a CsContact built from the separate given and sur parts. Both sides must move to "intOwner-" together so the UPM_1102 duplicate detection still matches.

No production code changes. The tests should pin down exactly what they did before: the same error codes (UPM_1090, UPM_1095, UPM_1112, UPM_1096 and the others), the same case-insensitive matches, the same paging counts and order. The only difference is that every record name now says which area created it. After the rename I'll search for any stray "extC" or "intC" literal left in these three test classes.